In the shared base class for the app tests, the MusicService that each test hosts is never stopped. Every test starts a fresh service, and its media session lives on after the test finishes. The next test in the same run can then inherit that session. Tests that replay full flows, such as starting at the splash screen or reacting to a session that expired on another device, need each test to begin clean. The hosted service should be torn down when every test ends.

Right now hostMusicService calls Robolectric.setupService(MusicService.class) and keeps only the service instance. It uses that instance to answer binds to the service and to its MediaSessionService interface through shadowOf(application). Nothing stops the service afterwards, so its onDestroy never runs and its media session is never released. Robolectric probably resets the application between tests, but a session that is never released may still be held somewhere static, which lets one test leak into the next. To destroy the service I need its ServiceController. So I will build it with Robolectric.buildService(MusicService.class).create() and get the instance from the controller. Create alone matches what setupService does for the bind wiring, which then stays the same.

hostMusicService is public static and other tests may call it directly, so the controller has to live in a static field, not an instance field. A new @After method destroys the controller if one is set and then clears the field. The null check covers a test whose setup failed before hosting. Clearing the field stops a second teardown from destroying the same service twice. If hostMusicService is called twice within one test, the first controller is overwritten and never destroyed. That needs a look. What a test should pin down is that several tests run in sequence, for example the session tests, each behave as if they were run alone.